Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain that 4 means INVISIBLE or 8 means GONE. This is hard to read and easy to get wrong. The calls and comparisons should use the named View visibility constants instead, and the comments that only decode the numbers should go, with no change in behaviour.

In the search layout update runnable, a position below 1 hides the progress bar with setVisibility(4). The empty view then fades in over 300 ms, but only if getVisibility() == 4. For a position of 1 or more, both the progress bar and the empty view are set to 4. The comment has to explain that 4 is View.INVISIBLE and keeps layout space. I want View.INVISIBLE and View.VISIBLE used directly so the code explains itself. The comment then needs only to say that INVISIBLE keeps layout space. A project-wide helper or wrapper is not worth it: the framework constants already carry the meaning, and they compile to the same values, so nothing changes at runtime.

The only subtle point is the fade-in guard. It must still compare against INVISIBLE and not GONE. If it compared against GONE, the empty view, which this code hides with INVISIBLE, would never fade back in. Keeping the same constant keeps that behaviour. The same cleanup applies to other classes that use 0, 4 and 8: the action button progress bar, the selectable row holder, the video snapshot loader, the filter categories and the signature long-press listener. Files that do not yet import android.view.View need that import. A test only needs to confirm the visibility states are unchanged. For example, a position of 0 leaves the empty view VISIBLE and the progress bar INVISIBLE, and a position of 2 with scroll enabled hides the empty view.